Reloading the proxy core currently goes through the AI Plus apply path, so a changed runtime config only takes effect as a side effect of AI Plus. Each reload also throws away the current AI Plus session and negotiates a new one. Reload should rebuild the running core from the prepared runtime whether or not AI Plus is on, without ending the session. Separately, closing a session can block indefinitely while waiting on the remote DELETE, and that wait should be bounded so shutdown does not hang.

Today `requestReload` stores the context and bridge, then launches `apply(reload = true)`. Per its doc, that drops the local session without deleting it remotely, so `apply` negotiates a fresh one. `apply` either closes the session or negotiates and calls `reloadRuntime` when the session or filter changes. That means a reload is really an AI Plus renegotiation. When AI Plus is off, the branch that closes the session probably never rebuilds the core, so a new runtime config would not be picked up. When AI Plus is on, every reload costs a new session handshake.

My plan is to make `requestReload` rebuild the core directly from the prepared runtime through a dedicated reload routine that takes the bridge. It still holds the same apply mutex, so it cannot interleave with an in-flight `apply` that is rewriting the core. I would rather not keep a special "rebuild even when off" branch inside `apply` via the `reload` flag, because that tangles session logic with plain core reloads. Once nothing passes `reload = true`, the flag has no purpose. `requestApply` then calls a plain entry point with no parameter, and the old-session-dropping path disappears. I need to confirm that the reload routine publishes status and stamps the VPN snapshot the way every `apply` branch does. If it does not, observers would miss the result.

The close path runs `activeClient.checkStatus("DELETE", ...)` inside `runBlocking` with no limit. A slow or unreachable server therefore stalls the caller. I'll move the DELETE into the coordinator's scope and wait at most four seconds. Since the session and client are captured before the fields are nulled, a timeout only loses the remote cleanup.

Tests should check four things. A reload with AI Plus disabled rebuilds the core. A reload with AI Plus enabled keeps the same session ID. A reload and an apply never overlap. Closing returns within about four seconds when the DELETE never answers.